The CICO onboarding's buttons do not do what the screen promises. Continue never signs the confirmed user in to check-in with the card they registered, so check-in is still not set up after onboarding. The shared click listener that should drive these buttons also refers to names that do not resolve in the project. The wanted behaviour is this. Continue marks the requirements as submitted. If check-in is not yet configured, it starts check-in with the saved card's alias and closes the screen once that is done. The other buttons open the payment-method options and the phone-number registration.

The listener takes an action number and switches on it. Action 0 launches a coroutine that opens the terms URL. Action 1 shows the payment method options sheet. Action 2 opens the location settings. Action 3 starts phone number registration. Any other action submits the form. The problem is that almost every call in it goes through names I cannot tie to anything real. `stdlib.Lazy`, `OnboardingCicoActivity.Companion` typed as `CicoActivityLauncher`, `kotlinx.coroutines.a0_2.x`, `androidx.lifecycle.o1_2.k` and `androidx.compose.runtime.f2` are unclear. The view model's `paymentMethod` and `cicoService` fields and the activity's `preferenceDelegate` with `delegatedProperties[0]` are not reachable from Java either. So the listener cannot serve the activity, and the activity still wires its buttons with inline lambdas.

The fix is to call the real APIs as Java sees them. That means `kotlin.Lazy` and the `CicoActivityLauncher.INSTANCE` object. `startRegisterPhoneNumber` becomes an instance call on it. The coroutine starts through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with an empty context and default start. Its block is a Java lambda that invokes the open-URL lambda with the continuation. I still need to look at whether `OnboardingOpenUrlLambda` has a one-argument constructor and an `invoke(continuation)` matching that use. The `PaymentMethodOptionsFragment` third argument becomes `true`, which I take to be a boolean parameter; its constructor needs a check. For the submit path, I read the preference through `getZalririxConfigured()` and the view model through `getPaymentMethod()` and `getCicoService()`.

The behavioural change is in the submit branch. Today it calls `setPaymentMethod` on the CICO state, which only records the card. What onboarding needs is to actually start check-in with the alias, so it calls `startCheckIn`. The callback becomes a Kotlin `Function0<Unit>` that finishes the activity. I could have kept the inline lambdas in the activity and left this class alone. But the class exists to share one listener across the buttons, and routing everything through it keeps the submit logic in one place the test can drive.

That forces changes elsewhere. `zalririxConfigured` in the activity has to stop being private so Java can read it through its getter. The view model needs a `@JvmField` `submitted` observable, plus `paymentMethod` and `cicoService` accessors. These map onto its existing terms-accepted field and payment-services lazy. In `onCreate`, decline goes to action 1, secondary to action 3 and confirm to action 4. The inline notification-permission and terms-URL handlers are no longer wired to those buttons.

Edge cases follow the existing structure. `submitted` is set to true before the preference check, so it is true even when the activity closes straight away. If the payment method is null, or it has no alias, nothing is sent and the click ends there. The screen then stays open, since the finishing callback is never handed over. Only when the preference is false and an alias exists does check-in start. The activity closes when the CICO state invokes the callback, so a check-in that never calls back would leave it open. That is something to keep in mind.

The test should drive the real onboarding. A confirmed user with a main traveller and a card that the payment provider registered opens the onboarding and clicks continue. The test then waits until the auth client has a session and the check-in service holds a payment alias. The sign-in helper can reuse the same card so other check-in tests share this setup.